The SequeLink driver's metadata support is only partly checked today. The jobs test covers tables, columns and keys, and the rules test covers a few capability flags. Other common catalog lookups are not checked at all: foreign keys (imported and exported), unique index info, stored procedures, schemas and catalogs, and describing the columns of a prepared statement before it runs. The same goes for basic capability answers such as user name, null ordering, supported conversions, numeric functions and the search-string escape. Tools and ORMs depend on these calls, so they need to return correct, consistent answers, and tests should lock that in.

Right now metadataListsTablesColumnsKeysAndTypes creates a single table, M1, and asks getTables and related calls about it. Nothing proves that DatabaseMetaData can answer for relationships or routines. To give the driver something real to report, I want the fixture to include a foreign key and a stored function. So I'll add M2 with a column M1K that references M1(K), and register an alias M_ABS that points at Math.abs(int). I'm leaving the existing M1 assertions as they are and putting the new checks in front of them.

Here is what the test should pin down. getImportedKeys on M2 returns a row with PKTABLE_NAME M1 and FKCOLUMN_NAME M1K. getExportedKeys on M1 reports FKTABLE_NAME M2. getIndexInfo on M2 with unique=true yields exactly one row, on column K. The assertFalse after that row matters, because it catches the driver leaking the non-unique foreign-key index into the unique-only result. getProcedures finds M_ABS. getSchemas and getCatalogs should agree with c.getCatalog(), which keeps the catalog name consistent across calls. Finally, prepareStatement(...).getMetaData() must describe two columns, with the second one VARCHAR, before any execution. That needs the ResultSetMetaData import. I'll check column type only, not exact names, so the test stays less brittle.

On the rules side I'll extend the capability assertions: getUserName is TESTER, union, group-by and outer joins are supported, nulls sort low and not high, INTEGER-to-VARCHAR conversion is supported, getNumericFunctions includes ABS, and the escape is a backslash. That needs a java.sql.Types import there. Whatever the server or driver needs to answer these calls probably lives in other files. I still need to confirm that each of these paths actually returns rows rather than empty stubs.